The Unity player activity is hard to read and easy to break because it is full of bare magic numbers and an unclear accessor name. The Google sign-in result is matched against a hard-coded 1616 that has to stay in step with the helper class by hand. The window feature is requested as 1, and the trim-memory check compares against 15. The TakePhoto instance is reached through a cryptically named method. I want the activity to state its intent plainly and keep the sign-in request code in one place, without changing how it behaves at runtime.

Right now the activity routes onActivityResult through several checks. First it forwards to the TakePhoto instance. Then it tests for B2B_PG_REQUEST_CODE. Then it tests for the literal 1616 and hands the data to GoogleHelper.onActivityResult. In onCreate it calls requestWindowFeature(1). In onTrimMemory it calls lowMemory on the Unity player when level equals 15. The TakePhoto object is lazily built in a method called t_get, which binds a TakePhotoImpl through TakePhotoInvocationHandler. That method is called from onCreate, onActivityResult and onSaveInstanceState, and the result is also passed to AndroidHelper.setTakePhoto.

The real hazard is the 1616. GoogleHelper already owns a REQUEST_CODE constant with that value, but the constant is private, so the activity duplicated the number. If someone changes the helper's code, the activity silently stops routing sign-in results and the login just hangs. The fix is to make GoogleHelper.REQUEST_CODE public and compare against it directly. I could copy the number into a constant inside the activity, but that only moves the duplication around. The helper starts the sign-in intent, so it should own the code.

The other literals map onto framework constants with the same values. 1 is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which the activity inherits, so no import is needed. The comparison stays an exact equality. I am not widening it to a greater-or-equal range, because that would change when lowMemory fires, and this work is meant to be behaviour-neutral. Renaming t_get to getTakePhoto follows normal Java getter naming. The method is public, though, so other classes or reflective callers may still use the old name. I still need to search the project and any Unity-side Java bridge calls for t_get before I drop it.

As for ordering, TakePhoto's onActivityResult still runs before super and before the request-code dispatch. Getting the TakePhoto instance for the first time in onCreate still happens before GoogleHelper and FacebookLogin are initialised. I am not touching the else branch or the B2B path.

A test should check that an activity result carrying GoogleHelper.REQUEST_CODE reaches GoogleHelper.onActivityResult. It should also check that a trim at TRIM_MEMORY_RUNNING_CRITICAL calls lowMemory while other levels do not, and that getTakePhoto returns the same instance on repeated calls. A build check should confirm nothing still references t_get.